When the first DLL (u_dll2x) in atc_dll4x is built, one of its unused ports is tied to the constant "0" net rather than left open like the other unused ports. That port should be unconnected, so the instance does not touch the constant-zero net.

Today the first CLKDLL gets the input clock, dll_clk2x as feedback, dcm_reset, four nulls, dll_clk2x again, then owner.getNet("0"), then dll_lock2x. That argument sits between the 2x connection and the lock, which suggests it is an output pin, though the CLKDLL signature still needs a look to confirm. If it is an output, the DLL drives the shared "0" net. That could fight the assignment that ties logic_0 to '0' and corrupt anything that reads the zero net. No design uses that pin, so it should be unconnected.

Passing null matches how the other unused ports are already left open, and it avoids adding a dummy net. The same constructor call appears in more than one place in the module, so every construction of u_dll2x needs the same change. A test should build the 4x module and check that the constant-zero net has only its intended driver. It should also check that dll_lock2x and dll_clk2x are still wired as before.